The listener that hides a button when an alert dialog appears is hard to follow: it holds the dialog as an unclear type and reaches the view through opaque internal fields. It should use the regular AppCompat alert dialog and ask it for its positive button, so readers know what gets hidden.

AlertDialogShowListener keeps a dialog typed as b_2 and, in onShow, takes dialog.a.k as the view to hide with View.GONE when it is non-null. Neither the type nor the field chain says what the view is. In context it is the button this listener is meant to hide. Declaring the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog, and asking for getButton(DialogInterface.BUTTON_POSITIVE), says that directly through the public API rather than through internal state that nobody can read. I still need to confirm that the positive button really is the one meant, because getting that wrong would hide a different control.

The null check stays. getButton can return null when the dialog has no such button, and the existing comment already covers that case. Callers that construct this listener must now pass an AppCompat AlertDialog, so their call sites need a look. A test should show a dialog with a positive button and assert that it ends up GONE. It should also show a dialog without one and confirm onShow does not throw.